The `onAudioReady` callback in `ResultCallbackHandler` names its parameters `str` and `str2`. Readers can't tell which one is the text and which one is the playable audio location. The parameters should have descriptive names that match the other upload callbacks, so the handler is easier to read and maintain. Behavior must stay the same.

Today `onAudioReady` stops the collect icon animation through `CollectAndHistoryResultActivity.animateCollectIcon`. It returns early unless the activity's lifecycle is at least `RESUMED`. Otherwise it hands the second argument to `AudioPlayer.InstanceHolder.instance.play`, and also to the `ResultSaveCallback` it builds. The first argument is never used. Because the second argument is the one being played, it is probably a local file path, and the first is probably the text that was synthesized. I'll name them `text` and `localPath`, the same names I'm giving the matching override in `TranslateCallback`, so the two callbacks read alike.

This is a rename only. The lifecycle guard, the animation call and the play call stay exactly as they are. I'll keep the unused `text` parameter, because the override signature is set by `TtsUploadManager.UploadCallback`. The other `UploadCallback` subclasses probably deserve a look for the same naming. No behavioral test is needed. Compiling is enough, since the renamed parameter has to match every place it's used.